The data binding class for the activity_qcode layout exposes none of the layout's views. Code that inflates the QR-code screen through it gets only the root and still has to look up the avatar, QR image, name, gender icon, brand logo and change button by id, casting each one by hand. The class should offer a typed, non-null handle for every view in activity_qcode that has an id, the way the other data binding classes in the project do. That removes the lookups and lets the compiler catch a type mismatch or a missing view.

Right now ActivityQcodeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no fields, and its own class comment says no view is bound by id. Its static inflate overloads call inflateInternal with R.layout.activity_qcode and hand back the binding, so a caller gets the root and nothing else. The QR-code screen code probably falls back on findViewById for each view, and that still needs a look. The item_user, activity_goodfriend and activity_security bindings have the same empty shape and are being filled in alongside this one.

The fix is to declare one public final, @NonNull field per id'd view: avatar, ivBrandLogo, ivChangeBtn, ivSex, qrCode (ImageView), mContainer (LinearLayout), and tvBrandName, tvName, tvXyh (TextView). The protected constructor takes them as extra parameters after _localFieldCount, in the order the fields are declared (mContainer before qrCode), and assigns them. I keep the field types fully qualified so the import block stays as it is, matching the sibling bindings. Making the fields final and constructor-assigned keeps the binding immutable after inflation and matches how ViewDataBinding subclasses usually expose views. A lazy getter that calls findViewById would only hide the lookup again. I also reorder the annotations on the two deprecated inflate overloads to @NonNull then @Deprecated to match the other bindings. That has no effect on behaviour.

Every type and name has to match the XML. Any concrete implementation or mapper that calls this constructor must now pass nine views in exactly this order, because several parameters share a type and a swap of, say, ivSex and ivBrandLogo would still compile. I need to check whatever instantiates ActivityQcodeBinding and update it. The @NonNull promise only holds if each id exists in every configuration of the layout, so any id that only appears in some variants of the layout needs checking.

A test should inflate activity_qcode through ActivityQcodeBinding.inflate and assert that every field is non-null and of the declared class. It should also check that each field is the same instance findViewById returns for its id, for example that qrCode is the view with id qr_code, so that an ordering slip in the constructor shows up.